On the business card tab, most buttons do nothing when tapped: search, replace style, switch card, add card, edit the current card, claim/save and share. Tapping a card in the "all cards" list also does nothing. In addition, if the stored "card_counts" value is not a number or is not an index of the saved cards, the tab crashes while loading. The tab should open the matching screen or popup for each button and for list taps, and fall back to the first card instead of crashing. Without this, users cannot manage their cards from this tab.

Today `bindClickListeners` registers `viewClick` handlers whose bodies are empty. These cover search, replace, switch, add, share and the claim button. The same is true of the list item click in the all-cards adapter and of the edit handler set inside `refreshCardData`. The fill-in buttons for phone, email and company rows and the image picker do work, so the fragment looks complete but dead. The selected card is read as `cards[...getString("card_counts", "0").toInt()]`. A non-numeric string throws on `toInt()`, and a stale index, for example after a card is deleted, throws on the index. The code comment already admits both cases.

For navigation I want one small helper. It builds an `Intent` to a given screen and puts "itemID" and "mType" extras on it. `AddCardActivity` reads both with `!!`, so they must always be present. It treats the literal "itemID" as the marker for a new card. Otherwise it looks up the card whose `uId` matches and throws if none matches. So the add button passes "itemID" with type "1", and the edit button passes the current `card.uId` with type "2". A list tap opens `EditorCardActivity` with the tapped item's `uId` and "1". That activity's handling of these extras still needs a look. Search and replace take no extras and just open `SearchActivity` and `ReplaceActivity`. Switch shows the `SwitchCardUtils` popup through `XPopup`, with `mContext` set to the activity. Sharing the extras through one helper avoids three near-identical intent blocks that could drift apart.

The claim and share buttons get `BusinessCardClickListener`. That class already saves a bitmap of the visible card layout, picked by "replace_type", or validates the form and appends a new `MyBusinessCardBean` to `fragment.cardList`. Its constructor is private, so I pass `(binding, this)` in one place and `(this, binding)` in the other. Which entry point picks the save branch and which picks the create branch still needs a look. The create branch appends to `cardList`, so `cardList` has to reflect what is stored. On each refresh I clear it and add all of `cards`, whether or not any exist. Its first-phone check should also treat an empty adapter list as missing, not index `data[0]`.

For the index I read the string, use `toIntOrNull() ?: 0`, and call `cards.getOrElse(index) { cards[0] }`. This sits inside the `cards.size > 0` branch, so `cards[0]` always exists. Negative, too-large and garbage values all show the first card. Clamping to the last card was another option, but the first card matches the default of "0".

The fragment now refers to views by the layout's current ids: `recyclerView`…`recyclerView4`, `linearLayout`…`linearLayout8`, `textView`…`textView20`, `imageView`…`imageView8`, `sv`, `chat`, `cancel`, `bazi` and `bazinfoLayout`. Every binding access has to follow those ids. That includes `captureView` targets and `onActivityResult`. `BusinessCardClickListener` must use `linearLayout4`/`7`/`6`/`5` for the four styles and `editTitle` for the name field. The new imports (`XPopup`, `SwitchCardUtils` and the activities) have to resolve. The interstitial still fires each time setup runs, and I leave that as it is.

A test should set "card_counts" to "abc", to "-1" and to a value past the end, and see the first card's name with no crash. It should confirm `cardList` equals the stored cards after a refresh. Tapping a list item should start `EditorCardActivity` with that item's `uId` and mType "1". Add should carry "itemID"/"1", and edit should carry the current `uId`/"2". Search and replace should start their activities. Switch should show the popup. With the phone list emptied, the claim button should show the missing-phone toast instead of throwing.